When a facility in the server data has no type name, the search screen's facility tiles break. The sort throws on the empty type, so the tiles that should list facility types like "Cafe" never appear. Search should still show the tiles for the other facilities even when one placemark has no type name. This needs a regression test.

The search fragment sorts facility keys in compareFacilityKeys. Each key is a type token and a typeName joined by a comma, and the method splits the key with a.split(","). With that form of split, a key such as "asset," loses its trailing empty token. When the two type tokens compare equal, the code then reads aTokens[1], and that index does not exist, so it throws. The existing comment already describes this failure. Passing -1 as the split limit keeps the empty token, so index 1 exists and is the empty string. The code already has a Strings.isNullOrEmpty branch for that case. This is smaller than guarding the array length at each index access. bTokens[1] probably needs the same guarantee, since b can also end in a comma. When binding facility rows I also set each title to View.VISIBLE next to its icon container. Recycled rows may have hidden a title before, and then a tile could show an icon with no title.

For the test, I take the server data, remove type_name from one placemark under content/app1, and start a LocalServer with that data. I point Meridian's API base URI at that server, open search, and check that the "Cafe" tile is still found among the results. The server is stopped in a finally block.